The shared services that every worker uses (storage manager, excludes manager, statistics, root status and the worker base class) now use a new, consistent vocabulary for their methods. The CorpseFinder worker still calls the old names, so it no longer matches those APIs or the AppCleaner, SystemCleaner and Duplicates workers that already use the new ones. Bring CorpseFinder in line so it builds against the current services and behaves the same: same scan paths, same CORPSEFINDER excludes, same root-gated scanners, freed space still recorded, and still tracked as "CorpseFinder".

Today the worker asks the root status `isLicensed()` before running the APK, ASEC, app library and dalvik-cache corpse filters, and again before creating the external `HybridReaderStreamer`. It gets excludes through `getExcludes(ExcludeTag.CORPSEFINDER)` in two places. It walks `getPrivateDirs()` for PRIVATE_DATA markers and `getSdcardDirs()` for sdcard markers. It reports freed bytes through `addFreedSpace(byteSum)` and names itself through `getTitle()`. All of these are old names on shared classes.

The sibling workers show what the new surface is. Excludes come from `getExcludesFor`. Statistics take `finished(bytes)`, and Duplicates and AppCleaner already call it. Private storage is `getPrivatePaths()`. The name override is `getTrackingCategory()`. For the public-storage list there is a choice. The storage manager now exposes both `getUnsharedPublicPaths()` and `getSortedPublicPaths()`. I use the unshared list for the sdcard marker lookup. That matches AppCleaner's move from `getSdcardPaths` and Duplicates' move from `getRootDirectories`, both of which do the same kind of per-storage walk. The sorted variant is what SystemCleaner uses for its prefix matching, which is a different purpose. On the root status, this worker switches to `isRooted()`, which means rooted rather than licensed. SystemCleaner gates its private scan on `isReady()` instead. I am not adopting that here, because I want to keep this worker's own gating decision and only move it onto the current method name.

The method-level edits are small. The comments are a different matter. Two of them still say "licensed", and they probably should now describe the rooted check. The comment about freed space reaching statistics only when the loop ends without an exception still holds. The `finished(byteSum)` call stays in the same spot inside the try, so its behaviour on `InterruptedException` or `IOException` does not change. Whether freed space should be recorded in that case is a separate question from this rename. `getTrackingCategory()` must still return "CorpseFinder". It is probably declared on `AbstractListWorker` and is final here, so I need to check that the base class declares it and that nothing still calls `getTitle()` for tracking.

Beyond this file, any other workers or callers still using the old storage, excludes, statistics or root-status names need the same treatment, and the old methods can only be dropped once nothing references them. I also need to confirm that `getUnsharedPublicPaths()` returns `File` entries, because the marker loop casts each element to `File`.

Tests should pin down a few things. The APK and related filters run only when the root status reports rooted, and the external streamer is likewise created only then. Items matched by CORPSEFINDER excludes are removed both in the filter pass and before deletion. Sdcard markers resolve against every path in the unshared public list, and PRIVATE_DATA markers resolve against every private path. After a successful delete, statistics receive the same byte sum that the tracker and title show. The tracking category string is "CorpseFinder".